The gun-strength upgrade handler in the gun upgrade screen stores its per-upgrade increment in a local variable called `i`. That name says nothing about the value it holds, and the sibling upgrade handlers are being tidied at the same time. Rename it so the handler states what it adds, with no change to upgrade amounts, costs or stored values.

In PowerUpgradeClickListener's onClick, after deducting `gunUpgradeCost` diamonds, the code computes `selectedGun.getUpgradeStep() * 3` and applies a floor of 10. It then adds that value in three places: the repository's gun count via `updateGunCount`, the in-memory `selectedGun` gun count, and `playerData`'s max throw power. The local is named `i`, which reads like a loop index and hides that one number drives all three updates. Renaming it `powerGain` makes that clear. It also mirrors the `ammoGain` name I'm giving the equivalent value in ArrowUpgradeClickListener, where `arrowCoinCost` also becomes `arrowUpgradeCost` on the fragment.

This is a pure rename. The multiplier of 3, the floor of 10, the order of the writes, and the cost recalculation from `getMaxThrowPower() * 25 / 100` stay as they are. I'm not changing the check that compares diamonds against `gunUpgradeCost`, nor extracting a shared helper across the listeners, because that would widen the change beyond readability.

A test should pin behaviour. With an upgrade step of 2 the gain is 10, and with a step of 5 it is 15. The gun count and max throw power should each grow by that amount, and the displayed cost should follow from the new max throw power.